The retry-dialog subscriber can only hand back a yes/no answer when the user dismisses an error dialog. The scaremonger subscriber contract now carries a typed retry state instead of a raw Boolean. This subscriber has to match that contract so it keeps compiling and reports the retry outcome in the shared form.

RetryDialogsSubscriber overrides onNext with a callback typed (Boolean) -> Unit. The ScaremongerSubscriber interface is moving from a raw Function1 to Function1<? super RetryState, Unit>. Once that happens, the Kotlin override no longer matches the interface method, so the override has to take (RetryState) -> Unit. That also means importing RetryState from the scaremonger package. I keep the typed callback rather than falling back to an untyped Function1. The typed version lets the compiler catch any caller still passing a Boolean.

The body as it stands builds a ScaremongerDisposable that would dismiss the dialog, then discards it and throws NullPointerException. Nothing ever calls the callback. I'm leaving that logic alone in this change, but it needs a separate look. Other implementers of ScaremongerSubscriber, and every place that invokes these callbacks with true or false, probably need the same switch to RetryState. A test should check that a dialog answer reaches the callback as the matching RetryState value.